The v24→v25 Room migration reports its failures through a Firebase App Check internal class, StringBuilderHelper. This ties our migration code to another library's internals, which can change or vanish at any time. Failures should go straight to our own Crashlytics accessor with the same "when" context.

MIGRATION_24_25 catches any exception, records it and swallows it, so Room still treats the database as version 25. The recording goes through StringBuilderHelper.recordException, imported from com.google.firebase.appcheck.internal. It takes the key "when", the message, FirebaseCrashlyticsAccessor and the exception. Nothing in our own code should depend on an App Check internal package. Our accessor already offers reportWithException, which takes the exception and a map of custom keys. I'll call FirebaseCrashlyticsAccessor.reportWithException(e, mapOf("when" to "Failed to migrate db v24 to v25.")) directly and drop the import.

I'm keeping the swallow behaviour as it is. Changing whether a failed migration throws is a separate decision. The same pattern appears in the 25→26 and 26→27 migrations. The 30–33 migrations use a different accessor call, FirebaseCrashlyticsAccessor.e, and they should move to the same form so every migration reports failures the same way. After that, I still need to search the rest of the project for any leftover StringBuilderHelper use.

A test should force a SQL failure inside migrate. It should check that no exception escapes, and that the accessor gets the exception along with the "when" key and the v24→v25 message.